When the network drops a request on the browse screens, the home tab's elected products and categories, and the category tab's list, stay empty until the app restarts. The home progress bar can also stay on screen. Leaving and returning to a tab should ask again for any list whose fetch failed, and a failed request should always clear the spinner. The home countdown should also stop updating once its view is gone, so it does no work for a screen nobody sees. Tests should pin down both behaviours.

Today each home list sets its Util flag, for example bElectedList or bCategoryListHome, before making the request. Its onFailure is empty. A transport failure leaves the flag true, so later visits skip the fetch and show only whatever is cached. The progress bar is also left visible. CategoryListFragment has the same problem with bCategoryList. I am keeping the once-per-process flags and clearing the flag only on failure. That fits the existing design better than an immediate retry loop. A lost later page steps companyListPage back instead, so the next scroll asks for it again.

The browse test should reproduce this through the fake server's dropNext. It drops listelected/15 and the home category/list/7, then scrolls to the end. It waits until both flags read false and checks that progressBar is GONE. Next it drops category/list/15 and switches to the category tab until bCategoryList is false. It then returns home and waits for a new HomeFragment view, not the old one. After scrolling, it expects 8 categories and 5 elected items. Back on the category tab, it expects 8 rows. Waiting on the fragment's view identity matters, because the old view would otherwise satisfy the count checks.

For the countdown, the home timer probably still runs after onDestroyView. The exact cause still needs a look in HomeFragment. The test waits for the amazing-discount rows so the timer has started, then keeps a reference to sec1. It switches tabs until the home fragment's view is null and records the text. It sleeps a little over two seconds and idles the main looper. Then it asserts the text has not changed.